Several names in the comic import code are confusing. The worst case is in the file-picker activity, which holds its running cropper manager in a public static field that has the same name as its class, ImageCropperManager. Inside that activity a reader can't tell whether a line talks about the type or about the live instance. Other names are odd too, or carry over from unrelated code, such as wallpaper directories, sign-out editors and cryptic ratio names. I want these renamed to ordinary lower-camel names that say what they hold, with import, progress and cancel behaving exactly as before.

In this activity, `ImageCropperManager` names both a class and a public static field that holds the one manager in flight. `onCreate` checks whether it is non-null and `isImageCropperRunning()`. If so, it hides the file list, shows the progress layout and rebinds the progress bar, the page-count text and `activity` to the new instance. `onResume` does a similar check to refresh the "processed/pageCount" text. Each dismiss listener assigns `ImageCropperManager = new ImageCropperManager(...)`, then calls `init`, `execute`, and `cancel(true)` from the cancel button.

That compiles today, but mostly by luck of Java's name resolution. In `new ImageCropperManager(...)` the name is read as a type. In `ImageCropperManager.cancel(true)` it is read as the variable, because a variable obscures a type of the same simple name. So every dotted use in this class goes to the instance. Any static member the class has, or gains later, probably can't be reached by simple name here. A reader also has to work out on each line which meaning applies. The same clash appears in the cropper task, whose field and constructor parameter are both `ImageCropperManager`. The manager's list is `ImageCropperList`, and capitalized names like that look like types.

I'll rename the static field to `imageCropperManager` and leave its visibility and static status alone. There are other options. I could qualify every use as `SearchFileActivity.ImageCropperManager`, but that keeps the clash and only adds noise. I could also move the shared state off a static field into something tied to the lifecycle, but that changes behaviour. Other classes read the field directly, and that redesign deserves its own change. A pure rename keeps every behaviour as it is. While I'm in this file, `editLogSignOut` becomes `editor`, since it only clears the `SearchFileActivityNeedRestart` flag.

Outside this file, the task class gets an `imageCropperManager` field and a matching constructor parameter. The `this.` assignment then stays unambiguous, and `onPostExecute` and `onProgressUpdate` call through the new name. In the manager, `ImageCropperList` becomes `imageCropperList` everywhere it is built, iterated or indexed. That covers `init`, `isImageCropperRunning`, `cancel`, `postExecute` and the setup in `execute`. A few locals get honest names. `bitmapInvert` becomes `firstPage`, since it is just the first sorted file used for the icon. `wallpaperDirectory` becomes `bookDirectory`. `maxYToCrop1` becomes `maxYToCrop`, next to `maxXToCrop`. The colour ratios `Ted`, `Tedg` and `Tbeg` become `redToBlue`, `redToGreen` and `blueToGreen`, and their thresholds and comparisons stay the same.

The main activity and the import test both read `SearchFileActivity.ImageCropperManager`, so they have to follow the rename or the build breaks. The compiler will catch any direct reference I miss. It won't catch a lookup by string, such as reflection or a name in a layout or config file. A quick search of the project for the old names is still worth doing. The anonymous click and dismiss listeners refer to the static field by its simple name, so each of their uses has to be renamed too.

There is nothing new to assert, because behaviour should not move. The existing import test already pins down what matters. Its wait helper polls `isImageCropperRunning()` through the static field until the tasks finish or a deadline passes. The cancel scenario clicks `cancelProcess` and then checks three things: the manager no longer reports running, the activity is finishing, and the partial comic directory is gone. If those still pass after the rename, the field is still wired to the same running instance from both activity paths. A good check beyond that is a full build, to confirm no caller still uses an old name.